ConfigChangeDispatcher's dispatch method takes its consumer as an unclear type, `o0.a_2`, and LowMemoryCallbackConsumer implements the same type. Both should use the standard AndroidX `Consumer` interface instead, so the callback contract is readable and matches the library callers already know.

Right now `dispatch` takes an `a_2` imported from `o0`, and the class doc says nothing about what that type is. As far as the code goes, it only needs `accept(Object)`: dispatch takes a snapshot of the ComponentCallbacks list while holding the lock, and a null or empty list returns before the consumer is ever called. `androidx.core.util.Consumer` has the same single-method shape, so I am changing the parameter type and the import. The locking, the snapshot and the early return stay exactly as they are.

The implementers have to move along with it. LowMemoryCallbackConsumer should implement `Consumer`, and its `accept` still casts to ComponentCallbacks and calls `onLowMemory`. I still need to search for any other `a_2` implementers or callers of `dispatch` and switch them too, or the build will fail. A test should check that dispatch calls the consumer once for each registered callback, and not at all when the list is empty.